When a capture-mode button on the home screen is tapped before camera and media permissions are granted, the app asks for permissions and, once they are granted, opens the capture screen already set to the tapped mode. It also saves that mode's image/video choice on the user's behalf. We no longer want this carried-over behaviour. After the grant, the home screen should simply open the capture screen with no mode extra and no preference written. The user then picks a mode through the normal mode buttons, so there is a single path that sets the mode.

Today each mode button in HomeActivity's click handling calls openLatestTimeWarp with its extra key, isImage value and mode number when permissions are already held. Otherwise it calls setPendingMode with those same values before requesting permissions with code 2023. The three values sit in the public fields pendingExtraKey, pendingIsImage and pendingMode. After the grant, HomeNavigator's default branch starts whatever pendingModeIntent returns. That method builds an intent for LatestTimeWarpActivity and, if a key was pending, writes isImage through the preference editor, puts the mode extra on the intent and clears the key.

That grant path is a second, quieter way of setting the mode and the isImage preference. It sits beside the mode-button flow in openLatestTimeWarp, which can go through AdManager's interstitial with PreferenceSaveCallable. It also rests on plain instance fields that are probably not kept if the activity is recreated while the permission dialog is up. So the carried-over mode is not dependable anyway. I would rather drop it than patch it. The alternative, saving the pending values in instance state or sending the grant through openLatestTimeWarp, keeps a behaviour we no longer want and adds more state.

So I remove the three pending fields, setPendingMode and pendingModeIntent from HomeActivity, along with the four setPendingMode calls in the vertical/horizontal image and video branches. The permission request itself stays as it is in each branch. HomeNavigator has to change with it: its default branch should start a plain Intent for LatestTimeWarpActivity instead of calling pendingModeIntent. I should also check nothing else reads those public fields. After this, the grant path writes no preference and puts no mode extra on the intent.

For the test, the case that taps videoVerticalButton without permissions should be renamed, since it no longer claims the tapped mode opens. After the grant it should assert that the next started activity's component is LatestTimeWarpActivity. It should keep asserting that nothing else was started before the grant. The checks on the "video_Vertical" extra and the stored isImage and isHorizontal preferences go away, because the grant no longer sets them.